Two problems in LAN transfer between phones. First, when the old phone's command listener is still blocked waiting for a connection and a new receive starts, the receiver's listening socket can fail to open on the shared port, so the transfer never begins. Second, when the sender disconnects early, for example after a cancel, the receiver never reports that it is finished. The receiver should start reliably, and an early disconnect should end the transfer with whatever has already arrived.

Right now both `listenForCommands` and the receive loop close the shared `serverSocket` and then open a new `ServerSocket(port)` straight away. If another thread is still sitting in `accept()` on the old socket, the port is not free until that thread actually leaves `accept()`. The new bind can throw `BindException`, which lands in the catch-all and is only printed, so the listener never comes up. The receive path has a second gap. When the stream breaks, its catch calls `listenter.onComplete()` only for a `StreamCorruptedException`. A sender that writes part of its data and then closes makes the reader throw `EOFException`, which falls through silently, so the receiver never finishes.

For binding, I'll put a small helper in front of both call sites. It retries `new ServerSocket(port)` on `BindException` only, with a short sleep between tries and a fixed limit, and then rethrows. An interrupt during the sleep also rethrows. Setting SO_REUSEADDR would probably not help with an old socket that is still open, and joining the old thread isn't practical because nothing keeps a handle to it. A bounded retry keeps the change local and fails the same way as before if the port stays taken.

In the receive catch, `EOFException` should be handled like `StreamCorruptedException`, so the receiver completes with what it got. On the sender side, TransmitActivity's `onComplete` has to skip opening the result page when the activity is already finishing, because a cancel has already opened it. Tests should pin three things. A truncated stream ends with the delivered rows plus "done". A receiver started repeatedly while the command listener blocks in `accept()` still binds. A cancelled sender opens no second result page.